The shop screen still talks to the shared list, sort indicator and request helpers under names those components are moving away from. The rest of the app is converging on one vocabulary for these operations, and the shop code has fallen behind. It must use the same names as its neighbours so that it keeps building and reads consistently with them. Its behaviour must not change: the same 20-per-page RMB goods request for the current game, the same initial load, and the same success and failure reporting back to the list.

Today the fragment sets up its sort indicator with initIndicator, starts the list through messagePage.startLoad, asks for goods with ProtocolRequests.getGoodsListByGameId, and reports every outcome with messagePage.onLoadFinished. On success that report passes hasMoreData and true. On a failed response, or when the response is not handled at all, it passes true and false so the list can retry. Nearby fragments are moving to finishRefresh on MessagePage, to hasPrevious/hasNext as the data-source callbacks, and to request-style names on ProtocolRequests. The shop code has to follow those names or it will stop compiling.

I will do a straight rename and keep every argument exactly as it is. The indicator setup becomes loadFollowFamilies. The list kick-off becomes showLoading. The request becomes requestGoodsListByGameId, still with gameId, 20, page and ENUM_GOODS_TYPE_RMB. All three completion calls become finishRefresh with the same two booleans. I will not fold the three completion paths into one helper or touch the page bookkeeping. A rename-only change is easiest to review, and the counter comments already describe the current behaviour. The comment above the list kick-off also needs updating. It should say showLoading pulls data through hasNext, which is probably the initial-refresh callback, since hasPrevious looks like the load-more path in the reply list. I should confirm that against MessagePage before writing it down.

Other callers of these old names probably exist outside this fragment, and they need a project-wide search. A test should check that opening the shop sends exactly one goods request for page 0 with size 20 and the RMB type. It should also check that a success response passes the server's more-data flag and true to finishRefresh, and that an error or unhandled response passes true and false.